When two or more players join, only one of them keeps the tablist header and footer that belong to them. Everyone else ends up with someone else's, or with one that no longer refreshes. Each joining player should keep a tablist of their own, with their own name and the current online count, for as long as they are online.

Right now pJoin formats the tab-header and tab-footer and calls sendTablist on plugin.tablist. That is one shared object, picked at enable to fit the server version. The comment in the new code says each instance of the tablist class is one player's task, so the single instance probably can only drive one player's repeating update. Each new join then takes it over from the player before. The fix is a new instance per join. I can get one by reflecting on plugin.tablist.getClass() and calling its no-argument declared constructor. That keeps the version choice made at enable and needs no second selection switch here. The call can throw ReflectiveOperationException, so pJoin gets a throws clause. I still need to check that every tablist class has an accessible no-argument constructor.

A test should join two players, advance the server clock a few times, and check that each player's latest header/footer packet still carries their own name and the shared online count.